The player screen never shows a banner ad. Nothing in the app displays AdHost's banner today, so the banner ad unit that the sync stores goes unused. The banner should appear on the player screen above the category's channel list whenever the player is not in full screen.

ChannelPlayerScreen currently lays out the video and controls. When isFullScreen is false, it adds Composables.channelList below them. No destination calls AdHost.show, and the ads test says so itself: it mounts the banner with setContent only because no destination shows it. The natural place for the banner is inside the existing !isFullScreen branch, just before the channel list. That way the banner disappears along with the list in full screen, and the full-screen video gets the whole screen. I call AdHost.show with navigator = nav and adaptive = false. The test expects BannerSize.STANDARD, so the non-adaptive size matches it. I also update the KDoc so it names the banner alongside the channel list.

The test should stop injecting the banner itself. It should open the synced app, tap a channel such as "World News", and then check AdHost.hostView. That view should be a BannerView with the stored unit "admob-banner-1" and STANDARD size. The test keeps its check that the home destination fires the screen callback.